The news view holder's injector is written against the unclear short names `a.g` and `u` rather than Dagger's members-injector interface and Picasso's real type. This leaves it inconsistent with the other timeline view-holder injectors. It should read and compile against the proper library types so the dependency graph stays coherent and maintainable.

Right now `NewsViewHolderInjector` implements `a.g<TimelineNewsViewHolder>` and holds a `Provider<u>` imported from `com.squareup.picasso.u`. Its constructor and static `create` factory use those same opaque types. The sibling injectors for the blog and live view holders already speak in terms of `dagger.MembersInjector` and `Picasso`. The component implementation is also being moved to those names for its picasso provider and injector fields. If this class keeps the short names, it no longer lines up with the `Provider<Picasso>` the component supplies.

I'll switch the import to `com.squareup.picasso.Picasso` and make the class implement the fully qualified `dagger.MembersInjector<TimelineNewsViewHolder>`. The constructor parameter, the field, and the `create` signature change to match. The behaviour stays the same: the null assertion and the stored provider are kept. I still need to check the `injectMembers` body further down, which probably assigns `picassoProvider.get()` to the holder. A compile of the component wiring is the real test.